The spouse (pet mate) detail screen crashes when a listing has unusual data. An empty owner name, a phone number shorter than seven characters, or tapping the avatar when the pet has no head picture all cause a crash. These should show nothing, or do nothing, instead. The pet age text also goes into the wrong branch for some birth dates. A pet born a whole number of years ago with no extra months is not handled as a normal age, while a negative year count is. The page should display safely and show the correct age for any record the server sends.

The masking of the owner name only guards against null. It then takes `substring(0, 1)`, and on an empty string that throws. Checking `length() > 0` alongside the null check lets an empty name leave `ownerName` as "". That matches the comment, which I am rewriting so it says an empty name shows nothing and no longer claims a non-null name always has a character. The phone masking is similar. It calls `substring(0, 3)` and `substring(7)`, so any non-null number under seven characters crashes. I add `length() < 7` to the condition that already yields "" for null. I considered masking short numbers partially, but there is no agreed rule for that. Showing nothing matches how null is treated already.

In the click handler, the avatar branch checks that `petsDetail` is non-null and then calls `getHeadPic().startsWith("http")` directly. A missing picture throws a NullPointerException there. Breaking out of the case early when `getHeadPic()` is null means nothing opens, and that seems right because there is nothing to show. The comment says this uses the same URL rule as the avatar loading. I still need to check whether the loading code also guards against null, so the two behave the same.

The age logic is the least obvious part. After the `years == 0 && months > 0` case, the next branch runs on `years <= 0 || months > 0`. That takes in negative years, which probably means a birth date in the future. It leaves out positive years whose month difference is zero or negative, so those fall through to whatever follows. Changing the condition to `years >= 0` reverses both: any non-negative year count goes into the branch, and negative years drop out. The inner `years == 0 && months <= 0` check, with its day comparison that blanks the text, still handles the same-year case. I still need to read the branch that follows this one. That will confirm whether it handles negative years sensibly and whether positive-year cases are displayed correctly inside the main branch.

Tests should cover these cases: an empty name, names of one, two and three characters, a six-character phone number producing "", and "12345678901" producing "123****8901". A null head picture on avatar click should not crash. For age, I want a birth date exactly N years ago, one N years and a few months ago, one a few months ago, and one in the future.